The settings-and-jobs test suite does not yet cover the app's in-app web pages, so a regression there would go unnoticed. Two paths matter. The first is the info button on the home screen, which opens a standalone web page. The second is a post opened from a resources category, which shows inside the home tab container. The wanted outcome is a test proving that each page fetches the post it was given, renders that post's body, and, for the standalone page, shows the post's title in the action bar.

The test class already drives the home activity through helpers such as home(), click(), clickRow() and destination(). It follows started activities with AppTestSupport.follow and checks shadow intents, as the subscriptions store link test does. Nothing there touches the webview screens yet. Those screens load post content from the fake server, and the test should check three things: the correct request was made, the HTML reached the WebView, and the title was applied. I will add one test that walks both entry points rather than two near-duplicates, since they share the home activity setup.

For the standalone page, clicking R.id.button_info should start WebviewTemplateActivity. I follow it and find R.id.webviewTemplateWebview. Then I wait until it is VISIBLE, because the content arrives asynchronously and the view is probably hidden until loaded. After that I assert that the server saw "GET /api/v1/content/posts/uid/406". I also assert that Robolectric's shadow lastLoadDataWithBaseURL data contains the post heading, and that supportActionBar's title equals "Understanding your journey". These values depend on the fake server fixtures, which still need a check to confirm they serve that post for uid 406.

For the in-tab path, I switch to R.id.fragment_resources and wait for the destination. Then I navigate directly with ResourcesFragmentDirections.actionResourcesCategory().setCategoryId("c1") instead of clicking through the category list, which keeps the test independent of how categories are laid out. I wait for the categories/c1/posts request, then click the row "How to take a breath sample" and wait for R.id.fragment_webview_template. The fragment's WebView is webviewTemplateFragmentWebview, and I assert that its loaded data contains the breathing instruction text. I need new imports for WebView, ResourcesFragmentDirections and WebviewTemplateActivity. Because each wait is on visibility, a request or a destination before asserting, the test avoids timing flakiness.